When MessageManager fails partway through loading records, it leaves `messages` null. The sort right after the catch then crashes. The record enumeration is also never released. Startup should survive a failed load with an empty message list and always free the enumeration.

At present the MessageManager constructor opens the "Messages" store and loads it through a RecordEnumeration declared inside the for header. If anything throws before `messages` is assigned, for example the store open, the catch only builds a string. Execution then reaches `CommonUtil.quickSort(this.messages, 0, this.messages.size(), ...)` with `messages` still null, which throws outside the try. The enumeration is never destroyed either, whether loading succeeds or fails.

I'm initialising the field to an empty Vector so the sort always has something to work on. I'm hoisting `enumer` out of the loop and destroying it after the try/catch when it is non-null. I'm not moving the sort inside the try because a partial load should still come out sorted. TopicManager has the same pattern, a null Hashtable and an undestroyed enumeration, so it gets the same treatment. A test should force the store open or enumeration to fail and check that construction completes with an empty list. It should also check that the enumeration is destroyed on both the success and the failure path.